Link flags and the site-switch error need to behave the same on every click. Today's tests only check a flagged link before its plain form has been opened, so nobody knows whether the external-browser or download flag still holds on a link to a page or file the user has already opened in the app. After a site switch fails with an error (for example "Module not found"), pressing retry should ask the new site again and show the error again if it still fails. Users must always get the handling the link asks for.

The external-browser test in LinkNavigationTest clicks the link to campus-map with _kgourl_externalbrowser=1 first. It checks that an ACTION_VIEW intent goes out with the query stripped and that home stays on top. Only after that does it click the plain link and expect a UrlActivity. The download test clicks report.pdf with _kgourl_download=1&_kgourl_type=web on a fresh launch. Neither order tests the harder case, where the same target has already been opened in the app. Whatever the app remembers about a page it has shown could then win over the flag on the later link. I'm not sure the app keeps such state, but the tests should not let it go unnoticed.

So I'll reverse the order. The external-browser test first clicks the plain campus-map link, asserts a UrlActivity, finishes it and settles. Then it clicks the flagged link and expects the outside ACTION_VIEW intent, with home back on top. For downloads I'll open /media/campus-map.pdf once, finish whatever comes up and settle. Then I'll click the same file with the download flags and expect one DownloadManager request and the "Starting download…" toast. Using the same path is the point: if I kept report.pdf, the earlier open would prove nothing. I could have added separate tests and left the old ones alone, but the old order is the easy case and adds little.

The new retry test covers a gap in site switching. It clicks /nowhere/home/index?_kgourl_siteswitch=1 without settling, then settles. It takes the AlertDialog from Host.dialog() and asserts the "Module not found" title. It presses the positive button and settles again. Two things then have to hold. The server has seen GET /nowhere/kurogo/hello.json exactly twice, so the retry asked the switched site again and not the old one, and it did not loop. The dialog showing afterwards again has the "Module not found" title. Counting with startsWith allows for query strings on the request. The test needs AlertDialog and start.Host imported.

These tests depend on the Host harness being changed elsewhere. Host.step should now move the clock forward and run delayed tasks that are due, and single-top starts should go to the activity already on top. Finishing the opened page or file and settling should bring home back reliably, and I should check that it does. If the app fails any of these tests, that is an app bug to fix, not a reason to loosen the assertions.